When a Multiplayer download fails, for example because the content server cannot provide the instance files, the page gets stuck. The progress bar and label stay on screen, the Play button stays hidden and the navigation buttons stay disabled, so the only way out is to restart the launcher. Once the error has been reported, the page should return to how it looked before Play was pressed. Separately, the speed shown during a download is twice the real rate, and the once-per-second progress polling never stops, even after the download has finished.

Today `startDownload` calls `downloadInstance` and ignores whatever it returns. It then builds a local `Timeline` that calls `updateProgress` once a second, forever. Nothing ever stops that timeline: not on completion, and not on failure, because the panel is never told about a failure. The only path back to a usable page is the `progress >= 1` branch. That branch never runs if the download dies partway, and a NaN ratio never satisfies it either. The label also formats `Util.convertBytesCount(inSecond * 2)`, but the tick is one second and `inSecond` is already the byte difference since the last tick, so the speed is doubled.

I want to react to the download's failure, so I will hook `exceptionally` on the future that `downloadInstance` returns. I need to confirm in the launcher that it returns a `CompletableFuture<Void>` that completes exceptionally on error and that it reports the error itself. The panel should only restore its own state, not show a second message. That callback probably runs on a worker thread, so it has to hand off through `Platform.runLater` before touching any controls. The reset then stops the timeline, hides the bar and label, shows `playButton` again and calls `enableButtonsAfterDownload`.

To stop the timeline from both the reset and the success branch, it has to become a field instead of a local. There is an ordering question: a failure could happen before the field is assigned. `startDownload` runs inside an FX handler, and `runLater` defers the reset until after that handler returns, so by then `timeline` is set. For the same reason I will also call `timeline.stop()` in the `progress >= 1` branch, so polling ends once the download completes. I will drop the `* 2` from the speed while I am in this code.

The Building and SinglePlayer panels have the same pattern and need the same treatment. In SinglePlayer, the download is started on an executor thread, so there the failure hook should be attached only after the timeline has been created and handed to `Platform.runLater`. A test should make the update fail, for instance by making the served instance description unavailable. It should then click the instance and Play, and check that the error is shown, that Play is visible again with the navigation enabled, and that the progress controls are hidden.